Calling GetInfoByERP through the WSgetInfoSoap client does not work today. Its request and response wrapper annotations name classes in a bare org.tempuri package instead of the project's own generated classes. The JAX-WS runtime needs to resolve those wrappers so the paint-shop ERP lookup can send and decode messages.

Right now the GetInfoByERP operation declares its RequestWrapper and ResponseWrapper with className values of org.tempuri.GetInfoByERP and org.tempuri.GetInfoByERPResponse. The generated wrapper classes probably live under com.talvaria.autosuite.mes.paint.wsdl.org.tempuri, judging by where this client sits. If so, the runtime resolves a class that is not there, and marshalling GetInfoByERPResult probably fails or falls back to a generated wrapper. I want to point className at the fully qualified project package. The localName, targetNamespace and action stay exactly as they are, so the wire format does not change.

The other option is to leave className out and let the runtime derive it. I prefer to be explicit and consistent with the EAM client, whose wrappers are being moved to the client package in the same way. I still need to confirm that both classes really exist in that package. A test should publish a peer for this port and check that a GetInfoByERP round trip returns OutParameters.